The district device list goes wrong when a level's data is replaced. If the new list is the same object the adapter already holds, the level comes up empty. The adapter also reports the refill to RecyclerView as changed items rather than new ones. Separately, a device selected on another level, and then left behind, appears ticked again when multi-select is reopened. Both need fixing so the list shows exactly the current level and the current selection.

Today setDate clears this.data, reports the old range as removed, then calls addAll with the incoming list and reports notifyItemRangeChanged over the new size. If a caller passes the very list the adapter holds, clear() empties the argument too, so addAll adds nothing. I copy the argument into a new ArrayList before clearing. With that copy, data.size() in the notification is also the real count. After a range removal, the rows that follow are new rows, not changed ones, so notifyItemRangeInserted is the right call. Reporting "changed" against an empty adapter risks an inconsistency in RecyclerView. The branch for null data keeps calling notifyDataSetChanged.

In the bind, leaving check mode already clears the bean's flag. In check mode, though, the flag is only touched when the device number matches an entry in checkList, probably by setting it true. A bean still flagged from an earlier selection on another level keeps its tick. I reset the flag to false first and rebuild it from checkList, as the comment now says. A test should select a device, leave that level so the selection is dropped, reopen multi-select on the original level, and confirm that nothing is reported as checked.